When the upstream source reports an unknown length, the caching data source computes a bogus absolute end by adding -1 to the open position. Also, a failed upstream re-open is only logged, so reading continues silently against an unopened source. Unknown lengths should stay unknown, and a failed re-open should surface as an error.

In the open path, I take the result of mCurrentDataSource.open(dataSpec) and store mLength as pos + length, treating it as the absolute end of the stream. A source that doesn't know its length returns -1, so opening at 1000 gives 999. That is neither "unknown" nor a real end, and anything that compares positions against mLength will misbehave. I'll keep -1 as-is when length is -1 and only add pos otherwise. I'm not touching how other callers read mLength, but they probably already treat -1 as unknown and should be checked.

Further down, when I switch back to mUpstreamDataSource, its open is wrapped in a catch that only logs "re-open upstream cache". The code then sets mCurrentDataSource to an upstream that never opened. I'll rethrow, wrapped in a RuntimeException, so the caller sees the failure instead of later reads failing in confusing ways. Tests should cover an open that returns -1 at a nonzero position and an upstream re-open that throws.